When loading the followed-circles list fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, a failed first load shows no error, and a failed load-more skips that page for good. Failures should stop the loading indicator, show an error on first load, and let the missing page be retried.

Today onErrorEvent has an empty body. onLoadMore increments pageNumber before calling getData, and a comment there admits the increment is never undone. So when a request fails, mViewListview keeps its refresh or load-more state running. When the failed request was a later page, the next load-more asks for the page after it and that page's items never show up. When the first page fails, mLlPager never leaves its current state, so the user gets no feedback.

I'll have onErrorEvent call mViewListview.stopViews() every time. After that I'll branch on pageNumber. Above 1 it was a load-more, so I decrement pageNumber and the next attempt asks for the same page again. At 1 it was the initial load or a refresh, so I call mLlPager.showFailed(string, null) with the error message. The onLoadMore comment also needs updating to say a failure now rolls the page back. I still need to check that refresh resets pageNumber to 1 before it fetches; otherwise a refresh failure would be treated as a load-more failure. A test should cover both cases: a failed second page must leave pageNumber at 1 and stop the views, and a failed first load must show the failed pager with the message.